The taxi options list loads its divider drawable through a helper whose name (`f0.a_2.b`) says nothing about what it does. That makes the divider setup hard to read and check. The lookup should use the standard, well-known way of loading a drawable resource, and fail clearly if the resource is missing.

In `PassengerTaxiOptionsActivity`, the list's `DividerDecoration` gets its divider from `f0.a_2.b(this, R.drawable.passenger_taxi_options_list_divider)`. That call is probably a thin drawable-loading wrapper, but its name is unclear, and its nullability contract is unclear too. The nearby comment says the divider height comes from the drawable's intrinsic size, with -1 when there is none, so the exact drawable matters. Other screens are already moving to the plain `androidx.core` calls, so I'll use `ContextCompat.getDrawable` here as well and import `ContextCompat`.

`getDrawable` returns a nullable value, and `divider` presumably wants a real drawable. I'll assert it with `!!`. A missing resource then throws right at this call, instead of the screen quietly showing no divider. The activity is still passed as the context, so theme attributes resolve the same way as before. A test should check that the decoration's divider is the drawable loaded from that resource, and that its intrinsic height drives the spacing.